Every screen in the app passes the server's operation names as raw query strings such as "?op=Edit_hy" or "?op=Get_cplb", and the same string is duplicated across activities and fragments. Renaming or auditing an endpoint means hunting through many files. We want each endpoint defined once and shared by all callers.

Right now RegActivity submits registration edits by calling HttpRequest.get with the literal "?op=Edit_hy". InfoActivity uses the same literal for profile edits. "?op=Edit_pwd" appears in both Pass2Activity and FindPassStep2Activity, and "?op=Get_cplb" appears in both LinkFragment and ProdFragment. A typo in any one of them would fail silently at runtime. I'll put named constants in the shared Config class, import it, and reference Config.API_EDIT_HY here. The same goes for every other call site: login, SMS code send and check, integral, news, and profile fetch.

I considered having HttpRequest take bare operation names and build the "?op=" prefix itself. That would change how every call is made. Keeping full query-string constants means the request layer and the URL it sends stay exactly as they are. Each constant's value has to match the old literal character for character, including case, such as Get_Integral. A simple test can assert that every constant equals its former string.